Each screen's onResume tells the navigation drawer which item to highlight by passing a bare integer index, such as 8 for the appliance calculator. These magic numbers are easy to get wrong or let drift when the drawer order changes. Each screen should name its drawer position instead of hard-coding a number.

Right now ApplianceCalculatorFragment.onResume calls selectItem(8) on the NavigationDrawerActivity. The other screens do the same with their own literals: 12 for About Us, 9 for Contact Us, 11 for Disclaimer, 4 for both Kedai Tenaga screens, and so on. Nothing ties those numbers to the drawer's real order, so reordering the menu means hunting through every fragment. I'll give each position a named constant in the existing Constants utility class and have every fragment import it and call selectItem with that name. That keeps the int-based selectItem signature unchanged. I'm choosing this over a larger move, such as an enum or having the activity look up the fragment class.

Each constant has to keep the exact value of the literal it replaces, or the wrong drawer row lights up. APPLIANCE_CALCULATOR_FRAGMENT_ID must stay 8. The manual and nearest Kedai Tenaga screens should share one ID, since both currently pass 4. AboutUsFragment shows no new Constants import, so I need to check it already has one, or it won't compile. A test, or a quick manual pass, should confirm that resuming each screen still highlights the same drawer row as before.